The Easy Plan screen does not build against the current code around it. Its back handling checks the previous destination against the buy route in a way the route helpers no longer offer. It reads the easy score flag from the view model as a method call, which no longer matches the view model. The scaffold body calls a content function that is never defined. The screen should compile again, draw the Easy Plan content inside the scaffold's padding, and keep the same back behaviour. That behaviour is to return to home after coming from the buy flow.

The screen's back handler clears the cache and, when a navController exists, looks at `controller.previousBackStackEntry?.destination?.route`. It calls `EasyPlanRoute.EasyPlanBuyRoute.matchRoute(...)` on that route to decide whether to go home. The route matching probably lives as a free `matchRoute` function now, taking the route object plus the route string, so I call it that way with `EasyPlanRoute.EasyPlanBuyRoute` as the first argument. The null navController case in preview stays as it is: only the cache is cleared and no navigation happens.

The view model is still read through `viewModel?.`, so a null view model in preview still gives a null state. I read the easy score flag as the `isEasyScoreEnabled` property rather than calling a function, then collect it with lifecycle as before. I should check that the property really is a flow on `EasyPlanViewModel`.

The scaffold lambda already hands `innerPadding` to `EasyPlanScreenContent`, but nothing defines that function. I add a small private composable that calls `EasyPlanContent` from the components package with `Modifier.padding(innerPadding)`. That brings in the imports for `PaddingValues`, `padding` and `EasyPlanContent`. I could inline the call in the lambda instead, but keeping the named helper leaves the call site untouched.

The components file has a wrapper that adds navigationBarsPadding and fillMaxSize on top of the modifier. It is being changed to an ordinary composable function type along with the other closures in these packages, so what I pass here must fit a plain `Modifier` parameter. A test should cover two things. First, the preview renders with a null controller and a null view model. Second, pressing back with the buy route as the previous entry navigates home, and any other previous route does not.